The screener result codes are named just M and N, which says nothing about what they mean. Anyone reading the screener fragments or tests has to look up ResultCodes to learn that N means a saved screener. Callers should check codes whose names describe the outcome.

Right now SavedScreenerTableFragment's modifyLauncher checks result.resultCode against ResultCodes.N, and the KDoc above it names N too. ModifyScreenerFragment sets N when a save finishes, with the new name under UPDATED_SCREENER_NAME_KEY, and it checks ResultCodes.M for the criteria result. M is only an alias of SCREENER_CRITERIA_RESULT. N has no descriptive name at all. Its comment in ResultCodes does say it means a saved or renamed screener. So the meaning exists but lives only in comments.

My plan is to rename N to SCREENER_SAVED, keep its value of RESULT_FIRST_USER + 3, and drop the M alias so callers use SCREENER_CRITERIA_RESULT. I could add aliases in place of renaming, but ResultCodes already has several aliases for the criteria code, and more would just add clutter. Because the value stays the same, behaviour does not change.

Every reference needs updating. That covers this launcher and its KDoc, both sites in ModifyScreenerFragment (the criteria check and the save result, plus the comment there), and the assertion in ModifyScreenerTest. Other uses of M or N across the project probably exist and need a search. The test should keep pinning that a successful save returns SCREENER_SAVED with the new name in the result intent.